The blitting code in IntBitmap is hard to follow because its names don't match what it does. The method that copies or blends a rectangle of one bitmap into another is named as if it only handled monochrome images, though it takes any IntBitmap. Its locals are single letters, and the "pixel" counters are really array indices. In the per-pixel blend, a value called srcAlpha is really the share of the old pixel's alpha that survives under the top colour. I want names that say what each thing is, with pixel output unchanged, so the blending code can be reviewed and maintained safely.

drawMono takes a source IntBitmap, an inclusive source rectangle, an inclusive destination rectangle and an alpha, and walks the destination region row by row. A negative alpha makes it a plain copy. Above 255 it blends with the source's own alpha: the weight is the raw top byte, and the old pixel is weighted by 256 minus that. From 1 to 255 the weight is the source alpha scaled by the argument plus one. Both blending branches do the red/blue pair and the green channel in packed form and then force the result opaque. After each row it skips the "wasted" stride on both sides. None of that is hard, but the names hide it. v, w, s, d, a, i and j carry no meaning. sourcePixel and existingPixel are positions in the arrays, not pixel values. The method name suggests a one-bit image, and I don't see anything monochrome about the parameter type or the loops.

The blend in the per-pixel routine above it has the same kind of problem. srcAlpha is computed as oldAlpha times (255 - topAlpha) over 255, which is how much of the existing alpha is kept under the new colour. Calling it "src" invites confusion with topAlpha, the actual incoming alpha, and makes the weighted colour sums look wrong at a glance. keptAlpha says what it is, and it matches the comment's example of 255 under 128 keeping 127.

I'm limiting this to renaming and leaving every expression's structure alone. The packed arithmetic, the masks, the +1 in the scaled branch and the shift by 8 all stay exactly as they are. Whether to restructure the three near-duplicate loops, or to reconcile the blending branches with the per-pixel routine, is a separate question. Mixing it into a rename would make it impossible to check that output is bit-identical. For the new locals I'll use destIndex and sourceIndex, columns and rows for the region size, remaining for the inner counter, color and old for the two pixels, and weight and oldWeight for the two factors.

The method rename is the part with real reach. drawMono on Surface is a protected method that IntBitmap overrides, and Surface's dispatch for layer type 1 calls it. If only the subclass were renamed, the dispatcher would quietly fall back to the base copyPixels path instead of the specialised loop. Nothing would fail to compile, but the behaviour would change. So the base declaration, its parameter name (mono becomes bitmap), the case 1 call and the override all have to move to drawBitmap together. ImageBorders calls it on each of its eight bitmap pieces with -1, so those call sites change too, and its misleading centerRectWidth/centerRectHeight parameters read better as stretchX/stretchY while I'm there. Any other callers or subclasses of Surface still need a look with a project-wide search for the old name.

There are no new edge cases, since behaviour must not move. The existing ones are worth confirming unchanged. Alpha 0 draws nothing because no branch matches. The dstAlpha == 0 early return in the per-pixel blend still writes a transparent pixel and avoids the division. The inclusive-rectangle stride arithmetic is untouched.

A test should pin pixel-exact output for each alpha branch: negative, 0, a mid value such as 128, and above 255. It should use a source region narrower than the source width and a destination narrower than the target, so the stride skipping is exercised. It should also drive the type-1 dispatch through Surface to prove the override is still the one being reached. For the per-pixel blend, it should check the 255-under-128 case from the comment and the both-transparent case returning 0.